The area picker and the dialog that hosts it reach the same behaviour through two sets of names. AreaSelectFragment has setup next to attach and setShipListener next to setConfirmListener. It has AddressListener and ShipListener interfaces that only forward to AddressSelectListener and ConfirmListener. The fragment also calls the address manager through getProvinces, getCities and similar wrappers instead of the query methods those wrappers call. Each of these pairs does exactly the same thing. The duplicates make it unclear which name is real, and every caller has to pick one. There should be one name per operation in the picker, its dialog and the address lookups, with behaviour unchanged.

Right now AreaSelectFragment loads its lists through addressDataSource.getProvinces, getCities, getDistricts, getTowns and getStores. In AddressManager2 each of these does nothing except call queryProvinceList, queryCityList, queryDistrictList, queryTownList or queryStoreList with the same arguments. The fragment also exposes setup, which calls attach, and setShipListener, which calls setConfirmListener. Its AddressListener and ShipListener interfaces extend AddressSelectListener and ConfirmListener and use default methods to turn onAddressPicked into onAddressSelected and confirm into onShipClick. A comment says these names exist for SelectAreaDialog2.

The underlying problem is naming drift. Every alias leads to one real method, so nothing is lost by keeping only one side. I keep the query*, attach, setConfirmListener, AddressSelectListener and ConfirmListener names because the real work lives there. The aliases only forward, and the query names are already used elsewhere in AddressManager2's own API. Keeping the get* names would mean moving the bodies and renaming all the other callers of the query methods, which is more churn for the same result. I could also deprecate the aliases and leave them in place, but that keeps the ambiguity the task is meant to remove.

In this file, the fragment's five data-source calls switch to the query* names with the same arguments. That includes keeping the sync flag as false for provinces, cities and districts, and keeping `local` for stores. The wrapper methods and the two adapter interfaces go away. SelectAreaDialog2 then has to implement AddressSelectListener and ConfirmListener directly. Its onAddressSelected becomes onAddressPicked and its onShipClick becomes confirm, and it calls attach and setConfirmListener. The removed wrappers in AddressManager2 have to go in the same step. Other callers of getProvinces and the other get* wrappers, or of setup and the Ship/Address interfaces, may exist in files I haven't checked yet, so I need to search the project before deleting. The same cleanup is running through FastPayLauncher and its prepare screens, so I'll handle those consistently.

One edge case is the dialog's confirm behaviour. Through the old default method, confirm called onShipClick, which notified the dismiss listener's onCancel and then closed the dialog. With the dialog implementing confirm directly, that order has to stay the same. Another is the stale-result checks in the town and store callbacks, which compare against districtId. These are untouched by the rename and should behave as before. Only the method names change, so the callback types and their argument lists stay the same.

A test should check that picking an address in the dialog still reaches its external listener through onAddressPicked. It should also check that the confirm action still triggers onCancel and then dismisses. Finally, it should check that each level of the province, city, district, town and store cascade still loads from the address manager when there is no local address list.